The navigation drawer adapter is built on `Summary` items, but `Summary` does not hold the per-row data the drawer needs. That data is which kind of row to draw, which icon to show, and whether an expandable row is open. As a result, the drawer rows cannot be rendered from the list they are given. I want a `Summary` to carry everything a drawer row needs, with clear, descriptive names, so that title, menu and expandable rows show the right layout, icon and expand indicator.

`DrawerMenuAdapter` extends `ArrayAdapter<Summary>`. In `getView` it switches on `drawerItem.type` to pick a layout. Cases 1 and 4 share the title layout, case 2 uses the menu layout, and a further case handles the expandable row. It also reads `drawerItem.icon` and `drawerItem.expanded`. As far as I know, `Summary` holds only `total`, `count`, `done` and whatever sits above them. It has no `expanded` at all, and probably no `type` or `icon` either. So the adapter is reading fields its item class probably does not have.

I'm adding `itemId`, `iconRes`, `viewType` and `expanded` to `Summary`, and pointing the adapter at those names. I could have added fields literally named `type` and `icon` and left the adapter alone. I prefer `viewType` and `iconRes` because they say what the values are: a row-layout selector and a drawable resource id. That matters on a class that otherwise holds counts. Every other place that builds drawer items still needs a look, so each one sets the new fields under these names.

The defaults matter. An `iconRes` of 0 fails the `> 0` check. That hides the image with GONE on title and menu rows, and with INVISIBLE on expandable rows, so alignment holds. A `viewType` of 0 matches none of the visible cases, so such an item probably shows no layout. Tests should pin down that each `viewType` routes to its layout. They should also check that a zero icon hides the image the right way for each row kind, and that `expanded` shows exactly one of the two indicators.